The user details tab misbehaves when the fragment's view is destroyed and recreated. The description row appears again each time, so duplicates pile up. The tab can also crash if no user has been set yet. It should show exactly one description row, left empty when there is no user.

Right now onCreateView does lst.add(0,"desc") every time it runs. lst is a field that survives view destruction, for example when a tab pager drops and rebuilds the view. Each rebuild therefore puts another "desc" entry at the front, and the adapter inflates one description row per entry. I considered adding only when the list lacks "desc". Clearing the list and then adding is simpler, and it keeps the row at position 0. In the adapter's getView, the desc branch calls user.getDescription() without checking user, so a view built before any user is assigned throws a null pointer exception.

I'll guard that call so the text view simply stays empty when user is null. The mentions fragment needs the same kind of null-user handling in onRefresh, so that it stops the spinner instead of fetching. A test should recreate the view several times and check that there is a single row. It should also render with no user and expect no exception.